The member-centre fragment tells its network tasks apart by bare numbers: 64 for fetching the personal/home-page info and 232 for fetching VIP info. These numbers sit in several callbacks: before data comes back, after it comes back, server success, server failure, get-data failure and no network. The same numbers are also repeated across other fragments and activities. Nothing ties them to the requests that produce them, so a renumbered or mistyped id quietly breaks dialogs, refresh handling or result casts. The handlers should refer to the project's shared named task identifiers, so the intent is readable and ids stay consistent across screens.

Right now MCenterFragment switches on netTask.getId() or taskID with literal cases. In callBeforeDataBack, case 64 shows a blocking XtomProcessDialog, and callAfterDataBack cancels it for 64. callBackForServerSuccess handles 64 by casting to MResult<MMotherInfo>, filling the header and calling layout1.refreshSuccess(). It handles 232 by casting to MResult<MVIP>. The failure paths (callBackForServerFailed, callBackForGetDataFailed, noNetWork) call failed() only for 64. The numbers only line up with the requests by convention, and the same literals appear in EInfluenceFragment, MMotherHomePageActivity, MDoctorHomePageActivity, EEServiceFragment, MFirstServiceFragment and MTopicFragment.

I'll import net.belrirel.doctor.constant.TaskConstant and replace 64 with TaskConstant.GET_HOMEPAGE and 232 with TaskConstant.GET_VIP in every callback. I'm not adding a private constant in this class. A shared constant is the only thing that keeps the fragment, the request side and the other screens agreeing. I'm also not rewriting the switches as if-chains: a switch on an int needs compile-time constants, and the constants presumably are static final ints, which I should confirm. The request-issuing code probably uses RequestInformation. I still need to check that GET_HOMEPAGE really equals 64 and GET_VIP equals 232, or that the requests take their ids from the same source. Otherwise the casts to MResult<MMotherInfo> and MResult<MVIP> could land on the wrong result type.

The pairing matters. The comment says only task 64 opens a dialog and callAfterDataBack must cancel it for the same id. Both sides have to use the identical constant, or the dialog stays open. The VIP case still has no failure handling, and that stays as it was; this is a pure renaming. The comments stay, though they still mention "task 64". Updating them to name the constant would read better, but that is cosmetic.

The sibling screens need the same treatment. That covers GET_PACKTYPE_LIST, GET_DOCTOR_STATUS, GET_DOCTOR_STATUS1, GET_ZIXUN_NUM and M_GET_TOPIC_GRANT where those literals appear. A test should check that each constant keeps its old numeric value, so behaviour does not change. It should also check that a home-page task shows and then cancels the dialog and calls refreshSuccess. Finally, a VIP result should still reach the MVIP branch.